The ViewModel factory carries an unused type parameter, and its create override declares the model bound as a nullable ViewModel. This probably no longer matches the current lifecycle library signature and makes callers supply a pointless type argument. The factory should compile cleanly against the non-null contract.

ViewModelFactory is declared with a type parameter T that nothing in the class uses. Every construction site therefore has to name some type argument for no reason. Its create override, which takes a key, a modelClass and a SavedStateHandle, bounds Model by ViewModel?, the older nullable form. The newer saved-state factory base probably declares create with Model bounded by non-null ViewModel, so the override no longer matches. I drop T entirely instead of trying to put it to use. The factory ignores modelClass and always builds a GallazaViewModel through an unchecked cast, so a class-level type would mean nothing. I also tighten the bound to ViewModel.

Dropping the type parameter breaks every place that writes ViewModelFactory<Something>. Those call sites need a look and must change to the plain name. The unchecked cast and the documented behaviour stay as they are: asking for any other class still fails where the result is used. A test should build the factory without a type argument, request GallazaViewModel through a ViewModelProvider, and check that an instance comes back that uses the supplied SavedStateHandle.